When Home opens with the ambient awareness override at Off and the connected earbuds are also at Off, the first slide of the ambient awareness slider does not reach the earbuds. The first slide should always go to the earbuds, whatever their current level.

In DeviceStatusFragment, the earbuds observer writes `earbuds?.transparencyLevel` into `dataValue.ambientAwarenessOverrideLevel` with a plain `set()`. The field starts at `TransparencyLevel.Off`. If the earbuds report Off too, `set()` sees an equal value and does not notify. The level observer then never records the earbuds' level before the user slides, so the first slide is lost. The earbuds field has the same problem, and the code works around it by calling `notifyChange()` right after `set()`.

I could copy that workaround here. But when the value really changes, it probably notifies twice. Instead I'll use a helper, `setValueNotifying`, that sets the value and notifies even when it is equal. The value can be null when the earbuds disconnect; the observer ignores null. So the field in DeviceStatusViewData needs the nullable type `ObservableField<TransparencyLevel?>`. A test should reopen HomeActivity with Off on both sides, slide once, and check that the earbuds' level changes.